Our activities are split across two base classes with different lifecycle hook names. The same step is called findViews in one screen, initViews in another, and requestData, loadInitialData, readArguments or readIntentExtras elsewhere. ApiEnvironment also offers several differently named decimal-symbol fields. This makes screens hard to compare and easy to wire up wrongly. We want every activity, the balance screen included, built on one shared base class with a single consistent set of hook names and one decimal-symbols field. The screens should behave exactly as they do today.

The balance screen extends FMBaseActivity. It overrides findViews to look up ll_balance_title, hide the copied title bar and attach the scroll listener, and it overrides requestData to call loadBalanceList(1001). Both overrides call super first. When it formats the usable balance, it builds a "0.00" DecimalFormat with ApiEnvironment.decimalSymbols. That turns 12.5 into "12.50", which gets the yen sign and the 0xFFD7064B colour. None of this is wrong in itself. The trouble is that each screen uses its own names for the same hooks and the same constant, so nobody can tell which override runs when.

I'm moving the class to BaseActivity and renaming the two overrides to initView and initData, the names the other migrated screens use. The bodies stay as they are, including the super calls, and the decimal format switches to ApiEnvironment.decimalFormatSymbols. I'm keeping @Override on both methods. If a name doesn't match the new base, the build fails instead of the hook silently never running. That matters here, because a missed data hook would leave the list empty with no error. I'm not adding a bridging layer that maps the old names to the new ones. That would keep both vocabularies alive, which is the thing we're trying to remove.

Before renaming, I need to check that this class doesn't already have a private initView or initData. AboutActivity had exactly that clash and needed a private helper renamed. I should also confirm that BaseActivity still runs the view hook before the data hook, and that decimalFormatSymbols holds the same symbols as the old field. Otherwise the separator could change. A test should check that the title bar starts hidden, that the balance list loads once on start, and that 12.5 still renders as "12.50".